Opening a build map through a link that names the revisions of only some parts, as the README's link does (revision and revision_outputs but no revision_inputs), fails instead of returning the map. The parts without a named revision should be read at their latest version.

When parameters are present, the client takes each part's revision with params.get, so a missing key such as revision_inputs yields null. The following revision.length() call then fails, so a partial link returns no map whenever a part without a named revision is fetched. Treating an absent key like the no-parameter case, with an empty revision meaning latest, fits the existing comment and keeps full links unchanged. Catching the failure further up would hide the real problem. While here, I also want a null main build to return null early rather than fail on getInputs. The early inputs.clear() and outputs.clear() empty the sets owned by bmap before the separate fetch, so a fetch that finds nothing leaves the map emptied. The later clear-and-replace already handles the found case, so the early clears can go.

Because the client can now return null, the REST service must check bm before getXmlString. A test should request revision=1 with revision_outputs=1 only. It should expect a non-null map that holds PFX.COBOL, probably from the latest inputs, and lacks PROG2, which the latest version of the other parts adds.